PreviewDocDialogFragment and the bottom-sheet dialogs that go with it use framework calls that are hard to read, such as c0 and O, where the standard dialog-fragment API names belong. Reviewers cannot tell what opening, closing or back handling actually does. The dialogs should show and close through the clearly named methods, and their behaviour should stay the same.

In PreviewDocDialogFragment the companion opener calls fragment.c0(fragmentManager, "PREVIEW_FRAGMENT_TAG"). Each failure path calls O(), then invokes the callback with false, and where relevant returns early. Those paths are an empty or blank filePath, a file that doesn't exist, and tbsReaderView being unable to open the file. interceptBack also calls O() and returns true. These are the DialogFragment show and dismiss-allowing-state-loss entry points, so I'll call show(...) and dismissAllowingStateLoss() instead. I won't switch to plain dismiss(). The failure branches close the dialog during setup, and state loss must be tolerated there, so the semantics have to stay exactly as they are.

The same cleanup applies to the related dialogs and to BaseBottomSheetDialogFragment. In the base class that covers dismissWithAnimation, setPeekHeight and dismissAllowingStateLoss on recreation. The RecyclerView calls also get readable names, and where N() is used it becomes dismiss(). A test should check that a missing or blank path, and a failed open, both close the dialog and report false, and that back is consumed.